The null checks in the preferences class go through helpers on g2.i_2 called d0 and a0. The names say nothing about what they do, and the same calls are spread across receivers, callbacks, lambdas and settings code. Anyone reading SyderioPrefs has to look up that class to learn that these are just parameter and value null checks. I want these checks expressed in the standard Kotlin intrinsics vocabulary so their intent is obvious where they are used. Behaviour should not change: preference defaults, parsing and enum fallback stay exactly as they are.

SyderioPrefs checks its constructor context with i_2.d0(context, "context"). Every getString result for "asr", "lat", "lon" and "method" is checked with i_2.a0 before use. The results then go to AsrMethod.valueOf and CalcMethod.valueOf inside try blocks, or to Double.parseDouble with no catch. The checks are probably a parameter-null assertion and a plain not-null assertion. The cryptic names hide that, and these calls appear across SettingsState, BootReceiver, NetworkReadyCallback, FocusObserver and several lambda classes.

I'll swap d0 for Intrinsics.checkNotNullParameter and a0 for Intrinsics.checkNotNull. I'll import kotlin.jvm.internal.Intrinsics and drop the g2.i_2 import wherever nothing else in the file still needs it. I'm not touching other methods on g2.i_2 such as v1 and m0, because SettingsState and a_2 still call them. So this pass covers only the two null helpers. I need to confirm that d0 and a0 really have identical semantics to the intrinsics, including the exception type they throw. If d0 throws something other than what checkNotNullParameter throws, callers could see a different exception.

The edge cases stay the same. An unknown stored enum name still makes valueOf throw. That throw is still caught, turned into kotlin.ResultKt.createFailure, and mapped to STANDARD or, for the method setting, presumably its default. A non-numeric "lat" or "lon" still throws NumberFormatException. A test should check four things: the defaults "30.0444", "31.2357", "STANDARD" and "EGYPT" are returned on an empty prefs file, an invalid asr name falls back to STANDARD, a null context is rejected, and the remaining files still compile after the removed imports.